The location-settings failure handler for Capture_Details is written against unclear single-letter types and members: the listener interface, the status-code read, and the resolution call. The Capture_Details handler and its sibling handlers should use the standard Google Play services location API types. That keeps them readable and keeps them compiling alongside the permission listener that registers them. Behaviour must stay the same: dismiss the progress dialog, and offer the system fix under request code 100 when resolution is required.

Right now the listener implements `c.c.a.b.k.e_2`, and its callback is `a(Exception)`. It gets the status by casting to `c.c.a.b.d.l.b_2` and reading `.j.k`. On code 6 it casts to `c.c.a.b.d.l.g` and calls `a(activity, 100)`. Nobody can tell from those names what they are. They clearly play the roles of OnFailureListener, ApiException's status code, and ResolvableApiException.startResolutionForResult.

CapturePermissionListener is moving to `checkLocationSettings` and `addOnFailureListener`, so this class has to become a real `OnFailureListener` with `onFailure`. Otherwise it won't type-check there. I'm using the public Play services types directly rather than keeping the unclear aliases behind a wrapper, because the sibling listeners for NewLoadEntryActivity, DeviceSelectionActivity, SubmitInvoiceActivity and VehicleDetailsNew are changing the same way, and a wrapper would just hide the same API again.

The flow stays as it is: read the status first, dismiss the dialog only when it's showing and the activity isn't finishing, then switch on the code. A non-ApiException still throws ClassCastException before the dialog is dismissed; I'm not changing that here. SendIntentException stays ignored. A test should check that code 6 starts resolution with request code 100 and that the dialog gets dismissed. The other status branches of this file probably need a look to confirm nothing there relies on the old types.